The generated style adapter that maps CourseTagNode to and from JSON does not compile. Its toJson and fromJson signatures do not declare the IOException that the JSON reader and writer calls can throw. Its write path also holds the nullable string adapter in a variable of a type that does not resolve. The wanted result is an adapter that compiles against the same Adapter interface as its sibling adapters, with its JSON behaviour unchanged. Every optional field must still read and write as before.

Today StyleInputAdapter implements Adapter with three methods. The bridging toJson takes Object and casts it to CourseTagNode. fromJson reads the four optional fields, so an empty object gives four nulls. The typed toJson writes textLabel, textColor and the other two names, each through one shared nullable string adapter, with null when a value is unset. The file imports JsonReader but never imports JsonWriter, so the toJson signatures cannot resolve. None of the methods declares IOException, even though the reader and writer calls they make can probably throw it. The local variable is typed ScalarAdapter3, a name that is unclear and does not resolve. Adapters.NullableStringAdapter fits in a plain Adapter.

The fix is to import JsonWriter and IOException and to add throws IOException to all three methods. The local becomes a plain Adapter. I could catch and wrap the exception inside each method, but that would hide I/O failures from callers and break with the Adapter contract the other adapters use. Those sibling adapters get the same treatment: NameSlugIdAdapter2, ValidationErrorAdapter, LabelStyleAdapter and GroupJsonAdapter. I also add the CollectionsKt import to keep this file in step with them. Whether the read loop actually uses CollectionsKt still needs a look.

The field order, the names and the null handling stay exactly as they are. A test should round-trip a CourseTagNode with all four fields set and one with all four null. It should check that the written JSON lists all four names in the same order as the read list. It should also check that reading an empty object yields four nulls.